Classes that keep a reference to the shared ArmyManager each name that field differently. In DepotPanel it is sceneContext. Elsewhere it is m_logic, settings, model, armyScreen, gameDataCenter or caveStore. Several of these names suggest the wrong type, such as a screen, a store, a settings object or a scene context. That makes the code harder to read and search, and it misleads anyone tracing where game state comes from. I want every class that holds an ArmyManager to call the field by one consistent name that matches its type. Behaviour must not change.

In DepotPanel the ArmyManager passed to bindScene is stored in a field called sceneContext. The panel then reads sceneManager and guide from it, and later uses its timer, gameSession and dropManager. The name hints at some scene-level context object, which makes it easy to confuse with the SceneManager also pulled out of it. The other classes have the same problem in different forms. DebugCheatPage uses m_logic, GameScreen uses settings, BuffTipsPage uses model, and ManagerBuffHelper uses armyScreen, which is especially confusing next to a real ArmyScreen. PastureListPage uses gameDataCenter and BossConfirmPage uses caveStore. Nothing is broken. The cost is readability and searchability.

I'm renaming each of these fields to armyManager. That matches the type and the property the instances are already read from, for example _ui.armyManager and view.armyManager. I considered a shorter or role-specific name per class. But a single name lets a search for armyManager find every dependency on it, and it stops the names from drifting apart again. The change is a mechanical rename within each class. Every read of the field has to move too: the bindScene assignments, the "runDepotFinger" schedule call, both getManageConfig lookups, and the isBuffActive check in DepotPanel, along with the matching uses in the other files. In classes that read _ui.armyManager or view.armyManager, the new field shares its name with that property, but that causes no conflict.

One edge case is whether a class already has a local variable or another member named armyManager that the new field would shadow or clash with. I need to check each touched class for that. I do not need to check whether anything reads these fields from outside the class, for example subclasses, since the renamed fields are private in every touched class, including GameScreen. A test only needs to confirm the project still compiles and that behaviour is unchanged. The depot timer should still repeat, buff state should still resolve from the same config, and debug cheats should still hit the same manager.